The image button misbehaves in several ways. It may never receive mouse, key or focus events unless some listener happens to turn them on. Buttons with text to the left or right of the image get a wrong size. The top-left bevel draws too short once the border is more than a pixel thick. Changing the font on a button without an image crashes. Auto-repeat still relies on the deprecated Thread.stop. The button should size, draw and respond correctly on its own, and end repeating cleanly without printing stack traces.

The button handles its own input through the process-event path: mouse presses, releases, exits and key actions are dispatched inside the class. Neither constructor calls enableEvents, though. AWT only delivers those event types to a component's own processing when a matching listener is registered or the mask is enabled, so the button works only by accident. I'll enable focus, key, mouse and mouse-motion events at the end of both constructors, after setSize, so that a bare button responds.

The layout code computes w and h per text position. For RIGHT and LEFT the text and image sit side by side, so the height should be the larger of the image height and the text height. The code assigns that value to w instead, which probably overwrites a width that was summed earlier and leaves h unset for those cases. The same mistake appears in the constructor and in setFont, so both get fixed to assign h. setFont also reads imageOn's width and height unconditionally. It will throw for a text-only button, and possibly when setFont runs before imageOn is assigned. Treating a missing image as zero by zero keeps the text layout meaningful.

In paint, the highlight loops draw the top and left edges for each inset i to width-2*i-1 and height-2*i-1. That subtracts the inset twice, so each inner line stops short of the shadow edge. The right end for inset i should be width-i-1. I'm only changing the two upper-left loops. The c3 loop that follows needs a look to confirm its bounds are consistent, but I'm not changing it here. In setButtonEnabled, paint(getGraphics()) leaks a Graphics context on every call. I'll hold the context in a local, paint with it, and dispose it if it isn't null. The existing comment already notes that getGraphics can be null and paint copes with that.

Spin repeat is run by a SpinButtonThread that sleeps for the interval and returns on InterruptedException, so interrupt() is the natural replacement for the deprecated, unsafe stop() at all four call sites: press, release, exit, and the key path. Because interruption is now the normal way to end the thread, printing the stack trace there is just noise, so it goes. One edge case is that an interrupt arriving while the thread is not sleeping only takes effect at the next sleep. At most one further repeat may slip through after release, and I'll check that the loop body doesn't make that worse.

processActionEvent is also called from the spin thread, as its comment says. It enumerates actionListenerList directly, so a listener added or removed on the event thread, or a listener that removes itself, can skip entries or misbehave. Enumerating a clone of the Vector avoids that. Vector.clone is synchronized, so the snapshot is consistent, and the cost is small for a listener list.

Tests should check four things. A freshly built button with no listeners should still get pressed and released through processEvent. The preferred size for RIGHT and LEFT should be as tall as the taller of image and text. setFont on an image-less button should not throw. And after a release the spin thread should terminate and firing should stop. A listener that removes itself during actionPerformed should not stop the other listeners from being called.